The null checks in ShippingFormState, and in other classes such as the error-dialog and ad helpers, go through a helper class whose name and method names are unclear (h_2.d and similar). Anyone reading the code cannot tell what these calls assert. They should use clearly named standard Kotlin runtime checks with the same behavior, so the intent is readable and consistent across the codebase.

In ShippingFormState, the branch that builds a SignupModel takes the dial code (falling back to an empty string), then calls h_2.d on nameValue and textValue before passing them in. h_2.d is a not-null assertion, but its name doesn't say so, and the import n.t.b.h_2 points to an unclear helper. Other classes use the same helper for parameter checks (h_2.f), expression checks (h_2.e), string concatenation (h_2.k) and uninitialized-property errors (h_2.m). I'll switch them all to the kotlin.jvm.internal.Intrinsics counterparts. In this file that means importing Intrinsics and replacing both h_2.d calls with Intrinsics.checkNotNull.

Swapping in plain Java Objects.requireNonNull could throw a different exception type. Keeping Intrinsics probably preserves what callers observe when name or text is null. The SignupModel arguments and the dial-code fallback stay as they are. The other call sites need the same mapping, and the remaining uses of h_2 still need a look. A test should pin down that a null name or text still throws, and that non-null values produce a SignupModel with the expected number.